Several game test classes repeat the same steps to open a screen as the game does and to click an alert button, each followed by draining the main looper. Some tests even reach into another test class for these steps. The tests should share one common way to do this, so each one reads as a single intent and behaves the same.

Right now StartTest opens the Clover wall by calling slaser.openScreen(slaser.SCREEN_CLOVER) and then idling the main looper by hand. CloverTest does the same in openWall. ScreensTest has static helpers, open and answer, that wrap these steps, and InvitesTest borrows them as ScreensTest.open. That ties one test class to another. It also means a test that forgets to idle the looper fails in a quiet way: getNextStartedActivity sees nothing yet.

I'll move open and answer into GameTestCase as protected static methods, which every one of these tests already extends. Then StartTest, CloverTest, ScreensTest's notice test and InvitesTest can all call open(...) directly. CloverTest's error-dialog click can become answer(BUTTON_POSITIVE).

Imports change too. Looper leaves StartTest, CloverTest and ScreensTest. ShadowAlertDialog leaves CloverTest. ShadowAlertDialog and ShadowDialog leave ScreensTest. GameTestCase gains AlertDialog, ShadowAlertDialog and ShadowDialog.

In StartTest, open's returned dialog is simply ignored, and the test should still assert that CloverActivity is the next started activity. The behaviour stays the same, so the existing assertions pin it down.